In the voice-note upload job, a false upload result is written as SUBMITTEDBUTNOTSAVED from inside the success callback, while failure, token expiry and mid-call destruction get the same status through a different path. I want a false result to follow that same path, with only a true result written directly. The class comment and the note on the API call should state plainly how the status and the wake lock are handled.

Right now `callOnSuccess` checks that `userScheduleLogAudio` is still held. It then picks SUBMITTEDANDSAVED or SUBMITTEDBUTNOTSAVED depending on whether `data` is `Boolean.TRUE`, writes that through `towerBusiness.updateAudioDetailsToDb`, and clears the field so `onDestroy` won't overwrite it. Meanwhile `onDestroy` already marks a record that is still held as SUBMITTEDBUTNOTSAVED, which is how failure, token expiry and destruction mid-call end up stored. That gives two places writing the "not saved" status. It would be simpler if the callback only dealt with the good outcome.

I'll make the callback write and release the record only when the result is true. On a false result it does nothing, so the record stays held and `onDestroy` stores SUBMITTEDBUTNOTSAVED like it does for the other failure cases. I'll add a short comment in the callback saying this, shorten the class Javadoc to match, and note at `saveUserRecordingAudioReportAPI` that the result comes back through the callback and that the wake lock is released right after the call is issued.

A test should check two things. After a true result, the stored status is SUBMITTEDANDSAVED and survives `onDestroy`. After a false result, the record ends up SUBMITTEDBUTNOTSAVED once the service is destroyed.